The referral screen no longer builds against the current helpers. It saves the user id from the referral response, shows a "copied to clipboard" toast, and renders the wallet amount in rupees, and each of these calls uses a form the helpers don't offer. It needs to compile again with the same behaviour.

ReferralFragment handles the referral response by setting the name, then the user id, then the all-access-pass flag on `database`. It copies the referral code and shows a toast, and it writes the wallet earning into `myReferralEarning`. Three of those calls probably don't match the helpers as they exist now. `userId` is assigned as a property, but the store likely has only a `setUserId` method for it. `toast` is called with the context first, though it seems to be an extension on the message string. `renderToRupees` is called as an extension on the wallet value, but it appears to be a plain function that takes the amount.

I'll change each call site to the form the helper actually has, rather than adding aliases in the helpers to fit this one screen. `CoreDatabase` is also getting a `userWalletValue` property, which the amount line reads. Behaviour stays the same: the id is set only when the payload has one, and the toast still appears even when there is no clipboard service. A build check is the main test. A quick UI check that the toast text and the rupee amount look unchanged would also help.